When a VPO is generated from an MPO, each colour/size row on the VPO line does not end up knowing which colour and which size it belongs to. Reading the row's colour or size reference after generation gives nothing, so the generated VPO cannot tell its colour/size breakdown apart. Each generated row should carry references to its own VPO colour and VPO size entries.

In MpoGenVpoPostProcessor, each vpoItemCs row is built from a pairing of a vpoItemColor and a vpoItemSize. The specId, specColorId and specSizeId fields are copied across correctly. The links to the colour and size entities themselves, though, are stored under the keys "vpoItemColor" and "vpoItemSize". The VpoItemCs entity probably defines these references as vpoItemColorId and vpoItemSizeId, the same way the other references carry an Id suffix. If so, the values go into keys the model does not read, and the real reference fields stay empty. The fix I want is to put the colour and size entities under vpoItemColorId and vpoItemSizeId. I don't want to add aliases or keep writing both key sets, because the model field names should be the only place these values live. Before this is final I still need to check that VpoItemCs has no fields named vpoItemColor or vpoItemSize that other code depends on.

The test builds an Mpo with one MpoItem (item MG-1) that has one colour (RED) and one size (S). It runs the mpoGenVpo inheritance task through ActionDispatcher and takes the first vpoItemCs row of the first vpoItem. It checks that vpoItemColorId resolves to colorCode RED and vpoItemSizeId resolves to sizeCode S. That confirms the references are set and that they point at the matching colour and size entries.